Screens that drive the action bar pass bare numbers such as 64, 2, 8 and 16 to add, remove or check its functions. Readers cannot tell which control each number means, and a wrong value is easy to slip in. Call sites should name the function they mean while behaving exactly as before.

In MedicineListUI, the loading indicator on the HActionBar is switched by raw integers. `addFunction(64)` runs before `loadDrugs(pendingFilter, 1)` when the filter changes or the list is empty. The load callback guards with `isAddFunction(64)` and then calls `removeFunction(64)`. The same literal shows up across many screens, and other literals (2, 8, 16) are used the same way. The comments even speak of "function 64", which tells a reader nothing. I want each call to name its meaning, so I am using named constants on HActionBar: FUNCTION_PROGRESS, FUNCTION_RIGHT_TEXT, FUNCTION_BACK and FUNCTION_RIGHT_ICON. An enum would force the add/remove/isAddFunction API to change, and the values may be bit flags, so int constants are the smaller step.

Behaviour must stay identical. Each constant has to equal the literal it replaces, probably as a bit value, and that still needs checking against HActionBar's own definitions. I leave the existing isAddFunction guard exactly as it is. Every screen that uses these literals gets the same substitution. A test should pin that FUNCTION_PROGRESS is 64, and likewise for the other constants, so the call sites keep toggling the same views.